The ad-launch and intent helpers in W60 are hard to read and maintain because almost everything they touch has a short, meaningless name. Interfaces, listeners, the launcher-intent data holder and its fields, logging calls, flag reads and launcher utilities all look like FS.H, CT1.C, c.J or IY0.d.c.a(jY0.Gc). Nobody can tell what a call does without digging. I want these types, fields and methods to have descriptive names throughout, so the launch and logging flow reads plainly. The code must behave exactly as it does now.

W60 takes one Int, w, and implements a long list of interfaces whose names tell nothing: ji0, lj0, u30, bM, BR1, JE0. Its companion helpers are the same. A launches an intent. In data-URI mode only result 5 counts as success, and a missing activity maps to 6. Otherwise it picks between two launcher calls based on a flag read. B builds that intent from a launcher-data object: a prefilled intent wins, the URL is required, there is an optional MIME type and package, the component is split at the first slash, and unparseable flags become 0. The binder helpers wrap IAdOverlayCreator and IAdLoaderBuilderCreator. Every collaborator has an opaque name: NM0.f, cM0.b and cM0.c, C61's fields P, R, J, K, L, M and N, FS.H and FS.D for logging, and IY0.d.c.a for flags. The behaviour is fine. What hurts is that nobody can review it, because you cannot tell a warning log from a launch call.

The fix is purely nominal. I give the types names that match how the code uses them. ji0 becomes ValueGetter and lj0 UncaughtErrorCallback. NM0 becomes IntentLaunchListener with onIntentLaunched, and cM0 becomes IntentLaunchResultListener with onDataUriResult and onLaunchResult. C61 becomes LauncherIntentInfo with presetIntent, openAsDataUri, url, mimeType, targetPackage, componentName and intentFlags. FS becomes AdsLog with warn and logError. CT1 becomes AdIntentLauncher with openDataUri, launchTracked and launchIntent. The flag path becomes AdsClientSingletons.sharedInstance.flagValues.readFlag(AdsFlags.x), and jY0.a becomes AdsFlags.initialize. I considered adding thin wrappers or comments in W60 instead, but that leaves the cryptic names everywhere else. The MainActivity flag and logging calls need the same vocabulary, so renaming at the source is the only approach that stays consistent.

I am careful to rename only what I understand. Where a name's role is unclear, I leave it. AdIntentLauncher.E keeps its letter, since I only know it adjusts the intent when r4 is on. The flag constants Gc, s4 and r4 keep their short names, and wA1, W60 and its methods A and B stay as they are. For the loader-builder binder, the local-interface check and the proxy construction used the same type t41. Now both use IAdLoaderBuilderCreator, so the shape of that code is unchanged even though the name reads oddly for a constructor.

Edge cases are all about preserving semantics under the new names. In A, nm is notified only when openDataUri does not throw. In data-URI mode m still gets onDataUriResult, with 6 on ActivityNotFoundException, and the return is true only for 5. In B, s4 still takes precedence over r4, and the two are never both applied. The component split keeps limit 2, so later slashes stay in the class part. The cookie-manager path still logs via logError and reports "ApiLevelUtil.getCookieManager" through AdsServices.sharedInstance.exceptionReporter.reportException before returning null. The backoff check keeps the same arguments under ProviderHelpers.requireEnumValue.

Everything that references the old names has to move together. That includes MainActivity's imports and its AdsGateFlag.c.currentValue() and AdsFlag usage, the AdRequestComponent providers, LastActivityTracker's session loop, and probably many more callers I still need to sweep. Any reflective or string-based lookups of these names also need a look, though the interface descriptor strings passed to queryLocalInterface stay as literals.

Tests should pin behaviour, not names. A test should check that B returns false with no launcher data, with an empty URL, and with a component lacking a slash. It should check that a prefilled intent bypasses URL handling, and that bad flag text adds 0. It should check that with s4 on, the intent gets FLAG_ACTIVITY_NEW_TASK and the custom-tabs opt-out extra. For A, a test should confirm that data-URI results other than 5 report failure, that the launch listeners fire exactly as before, and that ActivityNotFoundException yields onLaunchResult(false).